Saving a video story says "Story Saved!" even when saving fails. The copy into Download/ClonappStorySaved can hit an error partway through, and the error is only printed. The rest of the move still runs and can delete the source. The half-written MediaStore entry stays behind. The user then gets a success message for a file that is missing or truncated. The message should appear only when the save actually worked, and a failed save should leave no stray empty entry in Downloads. Separately, sharing a video announces it as a JPEG image, so some receiving apps mishandle it. It should be shared as a video.

Right now `moveFile` inserts a pending row into the MediaStore under Download/ClonappStorySaved. It opens a `ParcelFileDescriptor` on that row and copies the source in 8192-byte chunks. Then it closes the output stream, the input stream and the descriptor by hand at the end of the try. Any exception is caught, printed, and swallowed. Execution then falls through to `values.clear()` and the rest of the method. That tail probably clears IS_PENDING and deletes the original, which is what the method's comment promises. Either way, the caller has no way to learn that the copy failed. The streams also leak whenever a read or write throws before the closing calls are reached.

The click handlers in the adapter have the same weakness. The Snackbar with "Story Saved!" is shown after the whole try/catch block. So it appears no matter which branch ran: after the inner copy into `out`, after `moveToDownloads`, and after `copyFile` in the other handler. Users are told the story was saved when it may not have been.

My fix is to make failure visible. `moveFile` and the public `moveToDownloads` will declare `throws IOException`. I'll rewrite the copy as try-with-resources over the descriptor, the output stream and the input stream, so they close on every path. In the catch I'll still print the trace. I'll delete the inserted `destinationUri` if it is non-null, because `insert` can return null. Then I'll rethrow wrapped in an `IOException`. The rethrow also stops the method before it reaches the code that would finalize the entry and remove the source. In each handler I'll move the Snackbar call inside the try, right after `moveToDownloads` or `copyFile` returns, so it only runs on success.

I considered returning a boolean instead. But the callers already sit inside try blocks that catch `IOException`. Throwing fits what they already do and needs no new branching. I'll catch `Exception`, not just `IOException`, in `moveFile`. If `insert` returned null, `openFileDescriptor` might throw something else, such as an NPE, and that path should also clean up and report failure. I'm also leaving the `new File(file.toURI())` construction alone and just hoisting it out of the resource list.

The same pattern exists in the pictures adapter, in `publishFile` and its own `moveFile`, so I'll apply the identical treatment there, including moving its Snackbar. Two small related fixes go in too. The two share intents for videos use `setType("image/jpeg")`, and I'll change both to "video/mp4". In `SavedPictures`, `getfilesnew` returns null from its catch. I'll make it return the partially built list instead. Then `StoriesActivity` can drop its null guard and loop over the result directly. I still need to check for other callers of `getfilesnew` that compare the result against null.

A test should cover a few cases. Force the copy in `moveFile` to fail, for example with an unreadable source. Then assert that an `IOException` reaches the caller, that the pending MediaStore row no longer exists, and that the source file has not been deleted. On a successful copy, the destination should hold the full bytes and the Snackbar should show. On failure, no Snackbar should show. The share intent type for both video buttons should read "video/mp4". `getfilesnew` should never return null.